The lazy list content lambdas, which build the tab pages row and the media item grid, still implement the Kotlin Function1 interface with invoke. The rest of the status screen's callbacks are moving to the project's own function interfaces. The TabPage and MediaItemBar constructors now expect the project's scope and state types. This class should fit the same contract so the row and grid keep composing, and nothing should change for the user.

LazyListContent is one class holding several lambda bodies, and the kind field picks which one runs. Case 0 builds a TabPage for each list entry inside a LazyRow. Case 1 builds a MediaItemBar for each entry in a staggered grid. It implements Function1 and overrides invoke. Other callbacks on this screen, such as ViewModelLaunchAction, now implement g6.a_2 with a(), and the new one-argument callbacks implement g6.c_2 with g(Object). So I switch this class to g6.c_2 and rename invoke to g. The body stays the same, so callers that pass it as a content builder get identical behaviour. Any caller that still calls it as a Function1 needs a look.

The fields stay typed as Object, while TabPage now takes an r6.u_2 scope and MediaItemBar takes an s0.v0_2 state. I cast at the call sites rather than retyping the fields. That matches how ViewModelLaunchAction casts its scope and state for SaveResultHandler, and it leaves the constructor and its callers alone. The risk is a ClassCastException if a caller stores a plain CoroutineScope or MutableState that is not actually one of those types, so the construction sites need checking. The item count is still captured from list.size() when the lambda runs, so a changed list still needs the lambda to run again. A test should check that both kinds compose the expected number of items and that the casts hold at runtime.